The button surface still pulls its colour helpers from the old top-level `color` package, and it builds its border through a standalone helper. The shared colour helpers now live with the UI modifiers. The button code should use them there, so one dimming implementation serves buttons, progress indicators and other widgets alike.

Today `RfBaseButtonSurface` imports `disabledColor` and `resolveColor` from the `color` package. It passes `getBorder(style, buttonBorderColor)` to the Material surface's `border` parameter. The sibling button file and the pie progress indicator are moving to `app.ui.modifier.disabledColor`, used as an extension on `Color` and taking the enabled flag. This file should import from that same package so the old helpers can go away. I also want the border lookup to read as a `ButtonStyle` extension, `style.getBorder(buttonBorderColor)`, which matches the extension style used elsewhere. The alternative, keeping a free function next to the old imports, would leave two calling conventions around.

The border helper has to exist as an extension with the same result for each style. Whether that is done elsewhere still needs a check. `resolveColor` must also exist under the new package. A test should pin down that the border colour, and the disabled dimming of content, are unchanged.